On the ship company message screen, the submit button's enabled state can drift out of step with the form. When an owner photo or a nationality certificate photo is deleted, the button is not re-evaluated. The same is true when a nationality photo upload finishes and when the ship licence upload succeeds. When the business licence or ship licence upload fails, the field keeps the local preview path, so the form looks complete and a local file path could be submitted. The button should always reflect the current, uploaded state of every required picture.

The camera callback shows a chosen picture straight away from its local path. It stores that path as the URL until uploadImage swaps in the server URL. The problem is the failure case. In onError the dialog is dismissed but shipBusinessUrl or shipLicenseUrl keep the local path, which already counts as filled. So a failed upload leaves the form looking ready. I also see that several list and URL mutations never call updateSubmitState: removing an item from shipOwnList or shipNationList in the delete listeners, the nationality upload path that refreshes shipNationAdapter, and the type 3 success branch that sets shipLicenseUrl. The button therefore only updates on some paths.

The fix is to clear the slot on a failed upload and re-run updateSubmitState. I do that in onError for type 1 (shipBusinessUrl) and type 3 (shipLicenseUrl), and after each of the other mutations. I could reject the local path inside updateSubmitState instead. But while an upload is in flight the field deliberately holds the local path, and that is meant to count as filled, so clearing on failure keeps that behaviour intact. I also update the camera callback comment so it says a failed upload clears the slot. The sibling add and ship screens need the same treatment so they behave consistently.

Edge cases: in the delete listeners, updateSubmitState must run after the remove, or it sees the stale list. A test should pick a licence picture, force the upload to fail, and check that the field is empty and submit is disabled. It should also delete the last owner or nationality photo and check that the button disables. Finally, it should confirm the button enables after the licence upload succeeds.